CalendarDto, like several other DTOs, relies on the plugin-generated serializer. We want its serialization spelled out by a hand-written serializer. Decoding must behave exactly as today: label optional and defaulting to null, type and ranges required. It must also stay consistent with the companion's existing published serializers array.

CalendarDto is a plain @Serializable data class. Its label defaults to null, and its type and ranges have no defaults. The companion already exposes a @JvmField serializers array of nullable lazy serializers. I am moving it, along with the sibling DTOs, onto an explicit serializer by pointing the annotation at CalendarDtoSerializer. That serializer needs per-element child serializers it can look up by index. So I give the companion an internal childSerializers array in descriptor order: a nullable String, a String, and a ListSerializer of TimeRangeDto, each wrapped with lazyElement. I can't name it serializers because that name is already taken by the existing published field, which I leave alone.

The lazy wrapping keeps nested serializers, such as TimeRangeDto's, from being built while companion initialisation is still under way. CalendarDtoSerializer itself still has to be written, and it probably needs a seen-mask constructor like the one in RequestSavedProductChoiceDto. Tests should cover these cases: decoding without label gives null, a missing type or ranges fails, and an empty ranges list still decodes.